The dialog helpers in NotificationUtils no longer compile against the updated CustomDialog. The dialog's listener interface has been renamed, its callbacks now carry click-specific names, and the setter that attaches a listener has a different name. Every helper that shows a one-button, two-button, cancelable two-button or loading dialog still refers to the old interface and the old setter. The helpers need to accept and attach the renamed listener so that callers, such as the app-update prompt, build and behave as before.

Right now each helper in NotificationUtils takes a CustomDialog.CustomDialogListener. It builds a CustomDialog of the matching Type (ONEBTN_DIALOG, TWOBTN_DIALOG or LOADING_DIALOG), calls setDialogListener, then shows the dialog. The cancelable variant also calls setCancelable. showLoadingDialog returns the dialog so the caller can dismiss it later. CustomDialog now exposes a DialogListener interface and a setListener method instead. Listener implementations like UpdateDialogListener are moving to onOkClick, onCancelClick and onLoadingCloseClick, replacing onConfirm, onCancel and onNeutral.

I could keep the old parameter type and wrap it in an adapter. That would leave two listener vocabularies in the codebase, and the implementers are already switching to the new interface. So I'll just change the parameter type in all four helpers and call setListener. Everything else stays as it is: the constructors, the dialog types, the cancelable flag, show(), and returning the loading dialog. Null listeners go through to setListener exactly as they did to setDialogListener. Whether CustomDialog handles null the same way is worth a quick look.

Every caller that passes an anonymous or named listener into these helpers has to implement DialogListener with the new method names, or it will fail to compile. I'll search the project for remaining uses of CustomDialogListener and setDialogListener. A test should check that a listener passed to each helper reaches the dialog. Pressing the ok or cancel button should call onOkClick or onCancelClick, and closing the loading dialog should call onLoadingCloseClick. The cancelable flag should still be honoured.